The login screens and the carrier one-tap pages have no shared constants for their channel icons: carrier, default account, EMS, SMS, phone-and-password, and the QQ, Sina, Weixin and Zhifubao buttons with their selected states. The DrawableRes class should expose these icons, like the status icons it already exposes, so that every login page uses the same resources.

DrawableRes is a final class of public static final int fields. Each field points at an R.drawable resource with the acc_ prefix, and the status icons (statusAlert, statusCheckAccount, statusNext) are the last group in it. The login area has no entries here. I'm adding a commented block of fields that map to acc_login_* drawables. The four third-party channels (QQ, Sina, Weixin, Zhifubao) each get a normal field and a Selected field because their buttons show a selected state. The default account icon becomes default360Icon and points at acc_login_account_icon. Adding to this existing table keeps one place to look for drawables, rather than each page naming R.drawable directly.

The drawable resources themselves must exist under those exact names, or the file will not compile. Those resources, and the login pages that will read these fields, are changes in other files. A build is the main check. A small test could assert that each field resolves to a drawable that loads.